Login proofs are signed over the session bytes, so a proof is not tied to which server issued the challenge. Each proof should instead be bound to that server's 32-byte Ed25519 public key, together with the account name and nonce.

Right now createProof copies the nonce through ProofCodec.copyNonce. It then calls LoginSignatures.signLogin with the private key, the sessionId bytes, the UTF-8 name and that nonce, and packs pubkey‖signature with ProofCodec.buildProof. The only field that says which peer the proof is for is sessionId, and it carries nothing about the server's identity. I am replacing that argument with serverPub and passing it straight through in the same position. The nonce handling, the name encoding and the proof layout stay as they are. I am not keeping sessionId next to serverPub, because that would mean changing the signed message format in LoginSignatures as well.

Every caller now has to pass the server's public key instead of the session bytes. The verifying side has to rebuild the signed message from its own key, or signatures will stop matching. Both of these still need a look. signLogin's parameter naming and docs probably need updating too. I am not adding a 32-byte length check here, but I want to confirm one exists somewhere upstream. A test should show that a proof verifies when the message is rebuilt with the same server key, and fails with a different one.